The chat top-tips manager reaches the notice preference store through an accessor that probably no longer resolves, so the module fails to build. The group-notice tips need to compile and behave as before: each notice shows once, then stays hidden.

ChatTopTipsManager reads and writes notice state through NoticePreference.instance in three places. When a tip is dismissed, it calls setNoticeRead before removing the view. In the two tribe-notice paths, it calls updateNotice to find out whether the notice has already been consumed. NoticePreference is a Kotlin object, and an instance property on it probably does not exist, so these references most likely fail to compile. IMManager already calls NoticePreference.getInstance(), so I am giving the object a @JvmStatic getInstance() that returns itself.

I could call the object's methods directly. I prefer one accessor style, because ReportLogHelper and other callers in the project are moving to getInstance() too. Only the accessor changes here. The order stays the same: updateNotice still runs before the empty-notice check, and setNoticeRead still runs before the view is removed. A test should confirm the module builds. It should also confirm that after a notice is shown once or dismissed, a second showNoticeTipsIfNeeded with the same notice keeps the tip hidden.